Every quote row in the app's stock lists shows a line reading "Updated By null". This appears on the indices list, the Most Active, Market Gainers and Market Losers screens, the watchlist, the home tabs and the US indices section. It carries no information and looks broken. Rows should show only the symbol, company name, price, change and percent change.

Separately, the search control on the movers screens does nothing when tapped. It should open the search screen, just as search works elsewhere, so users can find a stock from those lists.

Right now each row rendered for a quote exposes an extra text between the company name and the price, and it reads "Updated By null". Every list test pins that string, so it shows up consistently across indices, movers, the watchlist, the home tabs and the US indices block on the home screen. The "null" means the row binds a value that is never populated for these quotes. On the movers screen, the activity behind all three lists (Gainer) has an onClick that only calls v.getId() and discards the result, so tapping the search view does nothing.

For the label, I could either populate the "updated by" value or stop showing it. I don't know of any source for who or what updated a quote; the data these rows receive is symbol, name, price and change. Filling it with a placeholder would still be noise. So I'll drop that element from the row entirely, so a row's texts become symbol, name, price, change and percent. I'd rather remove it than hide it, because the test helper that gathers a row's texts may not skip invisible views, and I don't want a hidden empty string lingering there. I still need to look at which layouts and adapters carry this field, since several list screens appear to share it.

Removing that text shifts the position of everything after the name. Any code or test that indexes into a row's texts by position has to move down by one. The home US indices check, which reads the change and percent for one row, now takes positions 3 to 5 instead of 4 to 6. The colour checks look up views by id, such as right_linear_layout, so they should be unaffected.

For search, I'll give Gainer's onClick a switch on the view id. When it is search_view, it starts SearchActivity. A switch leaves room for other clickable views later without tangling the logic. Most Active, gainers and losers all go through this one activity, so one handler covers all three. I should check that search_view actually has this activity registered as its click listener; otherwise the new branch is never reached.

The tests should pin the exact row contents without the "Updated By" entry, for every list that shows quotes. That covers indices, the three movers lists, the watchlist, the home tabs and the US indices rows, including the shifted sublist positions. On the Most Active screen, a test should click search_view and assert that the next started activity is SearchActivity.